The home-section mapper factory declares its dependencies with two unclear type names, a_2 for each injected provider and c_2 for the interface the class implements. Anyone reading or wiring this factory cannot tell what kind of object each of the eleven mapper providers must be, or what contract the class fulfils. I want the factory to state plainly that it is a dependency-injection factory holding standard injection providers, as the neighbouring factories should as well. The construction and laziness should stay the same, so the dependency graph becomes readable and checkable without changing behaviour.

Right now LegoSectionMapperFactory implements c_2 and keeps eleven final fields of type a_2, one per section mapper: featured collection, collection, story, banner, age, series, topic, story suggestion, topic story, topic collection and popular. The constructor and the static create method both take those eleven a_2 values in a fixed order and only store them. The class comment says a new LegoSectionMapper is built from them on every get(), and the constructor comment says the providers are not resolved when stored. The code works, but the types tell a reader nothing.

The cause is just naming. These names are unclear, and how they are used strongly suggests what they stand for. The fields are all called "...Provider" and are only stored until get() runs, which is how a javax.inject.Provider is used. The class has a static create plus a get() that returns a fresh instance, which is the shape of a dagger.internal.Factory. The same naming problem shows up in the other factories I am touching: DataSourceProvider, TokenStorageProvider, UserIdStorageProvider, PopularSectionMapperFactory and the presenter providers. So I am treating this as one consistent rename across the injection layer, not a one-off.

I could leave a_2 and c_2 in place and add comments explaining them. That would fix the reading problem only partly, and it would leave the signatures opaque to every caller and to the IDE. I could also add generic type arguments, so the fields become providers of the concrete mapper types. That would be a bigger step, because the get() casts and the callers would need checking. I am keeping the raw Provider and raw Factory, so the only change is which names the class uses. The field names, the parameter order, the create signature apart from its types, and the lazy handling all stay exactly as they are.

There are a couple of edge cases. Because the types stay raw, get() still has to cast whatever each provider returns into the matching mapper type. A wrongly wired provider will still fail at that cast, not at compile time. I am not changing that here. I also need to make sure nothing else still imports f6.a_2 or y5.c_2 in a way that expects LegoSectionMapperFactory to be one of those types. Any component code that passes a_2 instances into create probably needs the same swap, and that still needs a look.

Beyond this file, every factory in the set needs the same import and type changes, so the wiring agrees on a single Provider type. In the presenter factories, the dispatcher and router parameter types also get their proper names, CoroutineDispatcher and Router. Mixing old and new types would break at the call sites that pass one factory's providers into another.

A test should pin down a few things. create with eleven providers returns a factory. Building the factory does not call any provider. Each get() call returns a new LegoSectionMapper and calls each provider's get(). A simple test with counting fake providers would cover that, and the code compiling against javax.inject.Provider and dagger.internal.Factory is itself part of the check.